The playback screen has several bugs. Tapping the product link opens the web page without the user and anchor identifiers, so it loses its context. Leaving the screen does not close the chat-room connection, and a connection that completes after the screen has gone stays open. Swipe gestures misjudge their starting point. Loading the ad data freezes the UI for three seconds before the carousel begins. The product page should get the full link, the chat connection should close when the screen does, swipes should be measured correctly, and the UI should stay responsive.

In the product click handler I already build `url` by appending `userId` and `distUserId` to `productWebUrl`, but I pass the bare `productWebUrl` to `Operation`. The fix is to pass `url`. In `onScroll` the start point comes from `e1.getX()/getY()`, while the current point uses `e2.getRawY()` and is compared against the window size. Mixing view-relative and screen-relative coordinates skews the delta, so I switch `e1` to `getRawX/getRawY` to match.

The ad carousel calls `Thread.sleep(3000)` and then `startAnim()` inside what is probably a main-thread callback, since it also sets text on `tv_shop_price`. That blocks the UI. I replace the sleep with `handler.postDelayed` and the same 3000 ms delay. The handler still needs a check: a callback left pending after destroy could fire `startAnim` on a dead activity, so it is worth confirming that `onDestroy` clears the handler's messages or that `startAnim` tolerates running then.

For the socket, `onDestroy` cancels `task` but never closes `socket`. I set `isDestroy = true` there and close `socket` when it is non-null. Connecting is asynchronous, so the connect callback can arrive after destroy, when `socket` is still null. That callback therefore checks `isDestroy` and closes the new `webSocket` before storing it or attaching callbacks. The `isDestroy` field has to exist; I need to verify that, and it should probably be volatile because the callback may run on another thread. Tests should cover the link parameters, a swipe inside an offset view, that the UI stays responsive while ads load, and that no socket survives a finish made mid-connect.